In the AT reply handler of AtParamLink, the decoded reply string is held in a local named `toString`, which shadows the familiar method name and makes the parsing logic confusing to read. Give it a clear name so the handler is easier to follow, without changing any behaviour.

The handler decodes `receiveData` as UTF-8 and trims it. It logs the result and returns early if it is blank. For a SET operation it treats a reply containing "OK" (case-insensitive) as success before it checks for "ERR", and it ignores any other reply. Any other operation succeeds when the reply starts with `expectedPrefix`. The only problem is the local's name: `toString` reads like a call to `toString()`, so lines such as `toString.contains("OK", true)` look odd. I'll rename it to `reply` in each place it is used and leave the rest alone.

The same kind of cleanup fits the other AT code too. It inlines single-use command strings in the channel's stop and in the key manager, and renames the ambiguous `sysInfo` JSON local. None of this should change behaviour. The existing comments already describe the rules: OK before ERR, blank replies ignored. A test should check that those rules still hold, including the case where one reply contains both OK and ERR.